The native-wrapper list-type enum is used under different names in different places. This provider uses NativeListType, the favourites parser imports lists.ListType, and the article translator uses ArticleListType and engine.ListType. All callers should use the single com.galmefen.engine.nativewrapper.ListType, so the preloaded-favourites lookup stays consistent and compiles against it.

PreloadedWordsProvider imports NativeListType and asks the open dictionary for NativeListType.PreloadedFavourites through getLists. It reads only the first such list, and -1 means there is none. The nativewrapper package is being unified around one ListType. PredefinedFavouritesParser already switches to com.galmefen.engine.nativewrapper.ListType, and ArticleTranslator drops ArticleListType and engine.ListType in favour of it. This provider is left referring to the old name. I rename the import and the local variable's type and constant. The control flow stays as it is, including how the callback root is taken unfilled when no list exists.

I could keep NativeListType as an alias, but two names for one enum is what caused the drift. Before the change lands I still need to confirm three things: that ListType really declares PreloadedFavourites, that getLists takes ListType, and that no other callers still reference NativeListType. A test should check that a dictionary with a PreloadedFavourites list still yields the same preloaded words, and that one without any still gives an empty root.